The two home screens carry duplicated and fragile code. The shop home uses a "first shown" flag inside its every-resume refresh to make the version check, banners and popup notice load only once. The main home does the same for its version check. Both screens paste the same copy-the-WeChat-account logic, and both keep a private copy of their list contents next to the adapter. The repayment date is formatted by hand. I want one-time loading to happen once by construction, shared behaviour in one place, and no second copy of list data that can drift.

Today `initData` in the shop home runs every time the screen shows. It begins with a `firstShown` check that calls `checkVersion`, `getLoopData` and `presenter.getPopup(this)` the first time, then does the state-dependent work: confirming a pending repayment, the user's figures and the rest. The main home has the same flag guarding only `checkVersion`. The flag is an awkward way of saying "once per activity instance", and it hides that intent inside a method that the class doc says reloads everything. I move those calls to where the presenter is created and attached and EventBus is registered. That already runs once per instance, so the flag goes away. The class comment also has to change: the version, banners and notice load once, and only what follows the user's state reloads on each show. Recreation behaves as before, because a new instance would have reset the flag anyway. The calls have to come after `presenter.attachView(this)`, since the popup goes through the presenter. I still need to confirm that their results, which arrive asynchronously, are not applied to views that are bound later. I expect the views are set up before any response comes back, but that ordering needs a look.

Both screens build a ClipboardManager, put `R.string.weixin_account` on it as "weixin" and show the same "已复制" message. The base activity already holds shared behaviour such as the version check, so a protected helper there is the natural home for this copy. It means one copy of the text and one place to change it. The helper shows the message through `MyToast.toast` instead of each screen's `showMessage`. I should check that `showMessage` was a plain toast, so the user sees the same thing. The clipboard and Context imports then leave both screens.

The `products` list in the shop home is cleared and refilled and then handed to `productAdapter.setItems`. The item click reads from that list, not from the adapter. The main home does the same with `datalist` for articles. Two sources for one list invite mismatches. If the adapter copies rather than keeps the reference, or if another path calls `setItems`, a position can point at the wrong row. I read the clicked item from the adapter's `getItem` with a cast to `ProData` or `ArticleEntity.ArticleDetailEntity`. `requestDataSuccess` passes the data, or an empty list when it is null, so the adapter never holds null. I need to confirm that `getItem` on these adapters returns the element at that position from whatever `setItems` received. I also need to check that the article paging paths in the main home, refresh against append, no longer touch `datalist`.

The repay detail date is formatted inline with a SimpleDateFormat pattern "yyyy-MM-dd" over `NumberUtils.parseLong(data.planDate)`. Using `TimeUtil.getStrTimeYMD(data.planDate)` puts it in line with shared formatting. I have to check that it takes the same millisecond string and yields the same year-month-day form, and that it does not throw on an empty or odd `planDate` where `parseLong` used to cope. `NumberUtils` stays imported for its other uses.

A test should pin down several things. The version check, banners and popup each fire once across repeated resumes, while the repayment confirm still runs when `repaidId` is set. Tapping a product or article opens the detail for the row tapped after a reload. A null product result shows an empty grid without crashing. The WeChat row puts the account name on the clipboard and shows the message. The plan date renders in the same day format as before.